The redaction view no longer fits the annotation view base class and its sibling components, which have moved to a different set of member names for the wrapped annotation, the drawing offset, highlight state, outline painting, scaled bounds and selection checks. The redaction view still uses the old names, so it no longer lines up with the base class. I want it brought in line so it builds and behaves exactly as before. Quad-point redactions stay fixed, hit-testing still toggles interior fill, and the outline and handles still appear only while the redaction is highlighted.

Right now the redaction view reaches into its base class through the old members. It reads the annotation through the `note` field and shifts shapes by `originX`/`originY`. It overrides `drawOutline` and `setSelected`, checks `isSelected()`, resizes through `setScaledBounds`, and asks `pageView.isInSelection()` before showing the popup menu. The other views are moving to a new vocabulary. Model3DTool now calls `setBoundsWithScale`, `paintHighlight` and `isHighlighted()`, and the line widget and DragHandler are being moved to renamed collaborators too. So the redaction view is probably out of step with the base class, and its overrides would no longer hook into anything.

The fix is a mechanical rename that keeps behaviour the same. Every read of `note` becomes `getAnnotation()`, cast to `RedactAnnotation` where the redaction-specific calls need it. That covers the quad-point check in the constructor, the editor call in the dialog opener, the shape test in `contains`, the interior-fill get and set, and the outline fetch. The offset fields become `offsetX`/`offsetY`. The outline override becomes `paintHighlight`, gated on `isHighlighted()`. The selection override becomes `setHighlighted`, still showing or hiding handles only when `interactive` is true and then delegating to the super method. For the popup I ask the viewer context's annotation selection whether this page view is already selected. This replaces the page view's own flag and matches the calls that follow, which clear the selection and add the view through the same selection object.

I considered keeping thin compatibility aliases on the base class so this file could stay untouched. But then the old override names would silently stop being called if the base only invokes the new ones. An override that is never called is worse than an error the compiler catches. Renaming in place, with `@Override` kept on `paintHighlight` and `setHighlighted`, lets the compiler confirm each one really overrides something.

The delicate spot is `contains`. It builds the inverse of the page transform plus the offset translation to map a mouse point back into annotation space. `paintHighlight` applies the same translation forward before the page transform. Both have to switch to the new offset fields together. If only one switches, the drawn outline and the hit area drift apart once the offset is non-zero. The interior-fill logic must also stay as it is: repaint only when the newly computed containment differs from the stored flag, then store it. The resize path still runs only for interactive views on anchors 0 or 1, and it still divides the scale by 100.

Elsewhere, any caller that still invokes `setSelected`, `drawOutline` or `pageView.isInSelection()` on annotation views needs a look. So does anything that reads `note` or `originX` directly. The handler's `attachListeners`, `addHandles`, `addEdgeHandles` and `setHandlesVisible` calls appear unchanged here, so the DragHandler side probably needs nothing further for this view. The parameter of `setHighlighted` is still called `selected`, and the nearby comments still speak of "selected" and the "origin shift". That is harmless, but a tidy-up could follow later.

Tests should pin down the following. A redaction with quad points gets no handles and ignores resize, while one without quad points gets both handle sets. `contains` returns true inside the shape under a non-zero offset, sets interior fill to match, and repaints only when that flag flips. The outline is painted only while highlighted and lines up with the hit area. Toggling highlight shows and hides handles only for interactive views. Opening the popup on an unselected redaction makes it the sole selection, and opening it on an already-selected one leaves the selection alone.